A few spots in the App activity are written in a needlessly roundabout or cryptic way. The hardware-layer check compares the SDK level against a bare 19. The startup event is logged by going through a static reference to the activity rather than the instance being set up. The device ID uses a fully qualified `android.os.Build` even though the rest of the file just uses `Build`. These should read clearly and consistently, with no change in behaviour.

Three small readability problems are in the activity. The web view setup picks hardware or software layering with `Build.VERSION.SDK_INT >= 19`. That is correct, but the bare 19 forces a reader to remember it means KitKat, so I'll use `Build.VERSION_CODES.KITKAT`. The comparison stays `>=`, so devices at exactly that level still get the hardware layer.

In the Firebase initialisation, the APP_START event goes through `App.Object.LogFirebaseEvent`, even though that code already runs as an instance method of App and `LogFirebaseEvent` is a public instance method. Calling it directly is simpler. It also stops the log from depending on the static `Object` field being set by then. I'd probably still check where `Object` is assigned, to be sure nothing relied on the indirection. Inside `LogFirebaseEvent`, `android.os.Build.SERIAL` can just be `Build.SERIAL`, matching the existing use of `Build` elsewhere in the file. None of this changes behaviour, so there is nothing new for a test to cover beyond confirming that the app-start event is still logged.